The fixture builders that extend DefaultEntitiesTest cast every result of getDefaultTest by hand, for example (Empresa) getDefaultTest(EmpresaTest.class) or (TipoCalculoEvento) getDefaultTest(TipoCalculoEventoTest.class). The casts only restate what the fixture class already says, and they add imports that exist just for the cast. A wrong cast is not caught until the test runs. Looking up a default fixture should give back the fixture's own entity type, so builders can pass it straight to setters, and a mismatch should fail when the code compiles. Fixture contents must not change.

Each fixture class extends DefaultEntitiesTest with its entity as the type argument. EmpresaTest is meant to build an Empresa, and TipoCalculoEventoTest a TipoCalculoEvento. getDefaultTest is still called as though it returned a plain Object. In RateioValoresDirfTest every call is wrapped in a cast before it reaches a setter: setEmpresa, setEventoPlanoSaude, setColaborador twice, setEventoPensao and setTipoCalculoFolha. The same happens in TerminoTrabalhadorSemVinculoTest, ManutencaoEventoColaboradorTest, GeracaoReciboRpaTest and probably every other builder. The cast carries no information the class literal does not already carry. It hides the real type relationship from the compiler.

The cause is the signature of getDefaultTest. Its argument is a class whose generic parameter already names the entity, but the result is not tied to that parameter. Once the lookup takes the fixture class and returns the entity type that the class declares, the compiler knows what comes back. Then every cast becomes redundant and can go. I prefer this over a second typed helper beside the old one. A helper would leave two ways to do the same lookup and would still let new code slip back into casting. I also do not want each fixture class to get a typed static accessor, because that means touching hundreds of classes and adds nothing the generic parameter does not give.

In this file, removing the casts leaves the Empresa and TipoCalculoEvento imports unused, so they go. Colaborador and TipoCalculo stay imported. They are probably still referenced somewhere else in the file, and I need to check that before pruning further. The other builders get the same treatment. For example, ManutencaoEventoColaboradorTest loses CadastroEventoConsignado, CentroCusto, Colaborador, Empresa, Sindicato and TipoCalculoEvento. GeracaoReciboRpaTest loses Colaborador, Empresa, LoteContabil, MovimentoFolha, TipoCalculoEvento and Titulo. Imports such as EventoColaborador that are used for a declared type stay.

The edge cases come from places where the cast and the setter might not line up. In RateioValoresDirfTest two sibling lookups differ only by class literal: setTipoCalculoFolha takes TipoCalculoTest while the event setters take TipoCalculoEventoTest. With inference, a swapped literal becomes a compile error rather than a ClassCastException. Rubricas2299.setTipoCalculo receives a TipoCalculoEvento even though the setter name suggests TipoCalculo. That only compiles if its parameter type matches, and the old cast implies it does. Any fixture class that extends DefaultEntitiesTest raw, or with a type argument that differs from what its callers cast to, will stop inferring correctly. The build will point these out, and each one needs a look rather than a reinserted cast.

Besides the base class and these builders, any other callers across the fixture package probably need the same cleanup. Leftover casts still compile but are noise. Unused imports may trip a lint step. Callers that assign the result to Object or pass it to overloaded methods should be checked, because a typed result could pick a different overload than before.

Testing is mostly the compiler's job here. The whole fixture tree has to build without casts, and that proves every lookup's declared entity matches its setter. Beyond that, the entity tests that use these builders should produce the same objects as before. The comments in the file describe the fixture structure: RateioValoresDirfTest gives each branch its own Colaborador, the alimony entry carries a TipoCalculo, and parents and children reference each other. All of that should still hold, because only the static typing of the lookup changes and not what it returns.